The speed-pair card's line about the interests I share with another user no longer works, because a user's interests now arrive as bare interest ids rather than id-and-name choices. The card should again list the shared interests by name.

UserInterestProvider already holds the interest catalogue: getAllInterests returns the categories, each a list of Interest with an id and a name. PairUserFragment, however, matches interests by id and writes their names into the reason text, so it needs id-and-name beans. The user view's interests, probably now a list of Integer ids, carry no names. I could resolve names inside the fragment, but the lookup belongs next to the catalogue. There other screens can reuse it to turn an id list into GetPersonalDataOptionsBean choices, with the id stored as a string.

I walk the catalogue and keep each interest whose id is in the list. The result therefore follows category order, not the order of the ids. A repeated id comes back once, and an id missing from the catalogue is dropped. A null list gives an empty result, so the fragment cannot hit a null. The fragment's comment about the current user's list order and duplicates probably needs a look once both sides pass through this mapping. A test should check all of these cases and confirm that each bean's id and name are correct.